`MonetizationEventWrapper.buildAnalyticsEvent()` hands back its event parameters typed as `android.os.BaseBundle`. Analytics logging calls expect an `android.os.Bundle`, so every caller has to cast or work around the weaker type. The payload should be exposed as a `Bundle` so callers can pass it straight to the analytics SDK.

Right now `buildAnalyticsEvent()` declares its result as `Triple<String, android.os.BaseBundle?, Boolean>?`. The KDoc for that function also says the payload is a `BaseBundle`. `BaseBundle` is the parent of `Bundle`, so the declared type loses information. Analytics APIs that take a `Bundle` then can't accept the result without a cast. The bundles built inside the branches are probably real `Bundle` instances already, so tightening the declared type to `android.os.Bundle?` is the direct fix. Casting at every call site would be worse, because the wrong type stays in the contract.

The nullable payload and the `null` return when neither event is held stay the same. So does the ordering where the Superwall branch wins. I still need to check that every branch builds a `Bundle`, not some other `BaseBundle` subclass such as `PersistableBundle`, and update callers that cast. A test should assert that the returned second element is a `Bundle` for both native and Superwall events, and `null` when the wrapper is empty.